When several files go up in one batch, the combined upload response is sometimes corrupted. Any bracket inside a file's data entries gets stripped, so nested arrays such as lists inside an entry are flattened or broken. The final JSON is also assembled by hand, so a quote or backslash in act, flag, msg or version, or an empty data array from one file, can make the content invalid JSON. The merged response should always be valid JSON: a data array holding every file's entries intact, plus the last file's act, flag, msg and version.

Today each file's response is parsed, and its "data" value is taken as a string. Then every '[' and ']' in it is deleted and it is appended to `datas`. Between files a comma is added in the else branch. After the last file, the content string is built by concatenation. Deleting every bracket also wipes out brackets that belong inside the entries, in nested arrays or in string values. If one file returns an empty array, nothing real is appended, but the comma still is, so the data array ends up with a stray comma. The final string interpolates act, flag, msg and version raw, with no escaping.

I'd take the array with `getJSONArray("data")` and serialize it again. Then I cut off only the first and last character, which are the outer brackets. Anything two characters long or shorter is the empty array and gets skipped. The comma goes before an entry, and only when `datas` already has content. That makes the else branch unnecessary and keeps empty arrays from leaving holes.

To produce the result, I build an ordered `JSONObject` and put the reparsed data array into it, so fastjson handles escaping and the key order stays act, data, flag, msg, version. I wrap each field in `String.valueOf` so a missing field still appears as the string "null", as the concatenation did. A test should merge entries that hold nested arrays, include a file with an empty data array, and use a msg containing quotes. It should check that the content parses and holds every entry.